Loading a news detail can fail silently. If mapping the fetched data into a News_detail throws, for example because a null id reaches the mapping step, the error never reaches the caller's callback. The screen then neither shows an error nor stops its loading state. Both news-detail load paths in NewsDetailModel should report failures to the callback and always signal that loading has finished.

Both Rx chains in NewsDetailModel call subscribe with only an onNext lambda. It maps on Schedulers.io() with mapToNewsDetail, then hands the result to notifyNewsDetail on the main thread. The second chain maps with id!!, and a comment there already admits that a throw inside map bypasses callbackInterface. The first chain passes id unforced, but mapToNewsDetail can still throw. With no error consumer, RxJava sends the error to its global handler, probably crashing or at least dropping it. callbackInterface gets neither onFailure nor onFinish, so the UI stays stuck. The fix is to use the two-argument subscribe in both chains. Its error consumer calls onFailure and then onFinish. I'm not adding an onErrorReturn or a null-id guard, because the error consumer covers any throw in the chain, not just the id case.

The failure payload matters. Callers cast the failure argument to NewsDetailPackage and read it, so passing null or the Throwable would probably break them. I build a NewsDetailPackage(0, 0, "抱歉，出错了..."). Its field meanings still need checking against how callers read them. I also reword the stale comment on the second chain. A test should pass a null id through the second path and assert that onFailure receives a NewsDetailPackage and that onFinish is called, with no crash.